The delete helper in ProductInsActivity is named onDeleteOut, but that screen handles incoming product entries, not outgoing ones. The same misleading name appears in ProductMovesActivity. Each screen's delete handler should be named for the record type it deletes, so readers don't confuse the screens' behavior.

In ProductInsActivity, choosing option 2 in the item dialog calls onDeleteOut(id). That method shows an AlertDialog built with the caishalos_axnishnuli_chanaceri message and a diax positive button before deleting. The behavior suits this screen, but "Out" suggests outgoing documents, probably because the method was copied from an outgoing-products screen. ProductMovesActivity has the same name on its confirm-then-delete helper, which reloads only when DeleteDoc reports success. I'll rename the method here to onDeleteIn, and the one in ProductMovesActivity to onDeleteMove, updating each dialog's call site.

This is a rename only. The dialog text, the buttons and the option indices (2 here, 1 in the moves screen) all stay as they are. Both methods are private, so I only need to fix the call site inside each class. Search for any other onDeleteOut references in these two classes so nothing is left dangling. There is no behavioral change to test beyond the project still compiling. A quick manual check that the delete option still opens the confirmation dialog would be enough.